The page fragment class named HTMLPageFragment does not follow the project's Kotlin naming convention, which capitalises an acronym like an ordinary word. It should be renamed so that it matches the other classes, and every reference in the page utilities has to keep resolving after the rename.

In ZCPageUtil, a page component of type PAGE gets a new HTMLPageFragment, and a ZML_PAGE component gets a ZMLPageFragment. Later, when an embed container is found in a page, the looked-up fragment is cast straight to HTMLPageFragment so that findEmbedContainerAndLoadComponent can be called on it. I am renaming the class to HtmlPageFragment, so both the constructor call and that cast must use the new name. The class declaration, its file and any other callers are probably elsewhere in the project and need the same update, or the build breaks. I leave ZMLPageFragment alone because this task covers only the HTML fragment.

The rename changes no behaviour. The unchecked cast stays as it is, and the existing comment says it throws ClassCastException for any other fragment type. That comment still names HTMLPageFragment and should probably be updated too. A test only needs to confirm that a PAGE component still produces this fragment type and that embed loading still reaches findEmbedContainerAndLoadComponent.